The quiz screen no longer builds against the current shared base activity, the quiz action callbacks and the quiz layout binding. The base class and the callback interface now expect non-null types and a different way of supplying the navigation controller. The binding exposes the root container and wallpaper image under new names. The activity needs to follow these contracts again without changing behaviour. The gradient background, the wallpaper placeholder and loaded image, the show/hide toggle, the up arrow (hidden on the welcome screen) and up navigation should all work as before.

Right now QuizActivity declares `screenViewModel` as a nullable `TopicQuizQuestionViewModel?` that simply returns the Koin-injected `viewModel`. It supplies `navController` as a property backed by `lazy`, which looks up `R.id.quizHostNavFragment` through `ViewUtils.findNavController`. It implements `onAnswerSelected(colorTheme: ColorTheme?)`, and it reaches into the binding through `quizRoot` and `quizWallpaper`. Each of these now fails to match what the activity extends or implements. The base contract for `screenViewModel` is probably non-null now, navigation is expected as an overridable `getNavController()` function rather than a property, `QuizActions.onAnswerSelected` takes a non-null `ColorTheme`, and `ImageLayoutBinding` exposes `rootLayout` and `imageView`, so the layout ids were probably renamed.

The overrides have to match the new signatures exactly. `screenViewModel` becomes non-null, which costs nothing because the delegated `viewModel` is never null. The nav controller becomes an `override fun getNavController()` that performs the same `ViewUtils.findNavController(this, R.id.quizHostNavFragment)` lookup. I considered keeping a private lazy field and returning it from the function. The lookup is only needed when the toolbar is configured and in `onSupportNavigateUp`, so resolving it on each call is simpler and never holds a stale reference. Both call sites, `NavigationUI.setupActionBarWithNavController` and `ViewUtils.navigateUp`, need to call the function. The ordering constraint stays the same: the setup must follow `setSupportActionBar`, and `appBarConfiguration` with `quizWelcomeFragment` as the top-level destination stays lazy and untouched.

The binding renames are mechanical. The gradient helper writes its drawable to `rootLayout`. `onResult`, `onToggle` and the placeholder load in `onCreate` use `imageView`. The `2131231127` literal passed to `loadImage` and `loadPlaceholder` is an unclear raw resource id. I am not touching it here, because changing it is out of scope. `onToggle` keeps its rule of writing visibility only when the current VISIBLE state differs from `show`, switching between VISIBLE and GONE.

For `onAnswerSelected`, the parameter becomes `ColorTheme`. The body still dereferences it with `colorTheme!!`, which is now redundant and will probably draw a compiler warning, but it does not change behaviour. RANDOM still resolves by picking a theme. Alongside this, the loading fragment stops calling `BroadcastUtils.sendQuizSuccessBroadcast` and calls the top-level `sendQuizSuccessBroadcast` from `app.utils` instead, still before `finish()` and still only when the activity is attached. Anything else that subclasses the same base or implements `QuizActions` probably needs the same signature updates, and that is worth a look.

A test should pin down the following. The root background changes according to the selected gradient index. After `onCreate`, the wallpaper image is visible with the placeholder, and `onResult` keeps it visible. `onToggle(false)` sets it to GONE. A repeated `onToggle` with the same state leaves it alone. Navigating up from a question fragment returns toward `quizWelcomeFragment`, and at the welcome fragment the call falls back to `super.onSupportNavigateUp()` with no up arrow shown.